In the ViewHolder of LivesProvider, the @BindView fields for the live playback card (image, price, title, subject, time) are indented much deeper than the fields around them. This makes them look nested when they aren't, and it hurts readability. They should line up with the other members of the class. Behaviour must not change.

Inside the ViewHolder, the lltPlayBackLayout binding sits at the normal member indentation. The five fields that follow it are pushed much further right, as if they were children of that RelativeLayout: ivLivePalyBackImg, tvLivePalyBackPrice, tvLivePalyBackTitle, tvLivePalyBackSubject and tvLivePalyBackTime. Java ignores that whitespace, so these are plain sibling fields of the ViewHolder. The deep indent probably mirrors the layout XML hierarchy, but in Java it only misleads a reader.

The fix is whitespace only. I re-indent those annotations and declarations to match the surrounding fields, and keep the names, the R2 ids, the types and the order exactly as they are. The "Paly" spelling in the names is odd, but renaming it would ripple into the layout ids and into every place these fields are used, so it stays out of this change. Nothing else has to change. A build, with ButterKnife binding still resolving every field, is enough to confirm it.